The class passed as the no-reward fallback for downloading several songs from the now-playing list is named as if it runs after a reward. That misleads anyone reading the rewarded-ad flow. It should be renamed to say that it is the no-reward path, and the call site in the now-playing handler should be updated to match.

In NowPlayingActionHandler, `loadRewardedAd` gets two callbacks: a `DownloadRewardDialog` and a `DownloadAfterRewardAction`. Both are built from the activity, the loading dialog, `downloadableSongs` and `onDownloaded`. The class's own doc calls it "the no-reward path for several songs". It closes the loading dialog, starts the batch download, shows a toast, then runs the callback and the download-started hook. So "AfterReward" says the opposite of its role. A reader could easily assume the download only starts once the user has earned the reward.

I'm renaming the class to `DownloadWithoutRewardAction` and leaving its behaviour alone. While I'm there, the constructor parameter `list` becomes `songs` to match the field. The obvious alternative, adding a comment at the call site, would leave the wrong name everywhere else the class is used. In this file the import and the constructor call both change. I still need to search the project for any other references to the old name. There's no behaviour to test beyond the build succeeding and the no-reward download still firing.